The abnormal-order screen doesn't build any more. Its calls to the view model's abnormal-order fetch still pass the loading-indicator flag as a named argument under a name the fetch no longer uses. It should compile again and keep the same loading behaviour for the first load, pull-to-refresh, load-more and retry.

Right now `AbnormalActivity` calls `viewModel.getAbnormalOrder(page, isShowLoading = …)` from four places. The first load in `initData` and the retry callback from `ZTWPageState` pass true. The refresh and load-more listeners pass false, since the refresh layout has its own spinner. The fetch's parameter is now named `isShow`, so the named argument doesn't resolve. Other files in the project are moving to new names in the same way (`OrderAddressAdapter` parameters, `LocationProvider.location`, `PermissionProvider.requestPermission`), so this is the same kind of follow-up.

I could switch to a positional argument, but the name says what the boolean means at each call site, so I'll keep named arguments and use `isShow`. The true/false value at each site stays as it is, and so does the page handling: reset to 1 on refresh and retry, increment on load-more. I should search the project for any other caller still passing `isShowLoading`. A compile is the main check. After that, a quick look confirms the status view's loading state appears only on the first load and on retry.